The order confirmation screen doesn't show the order it was handed. The sender, receiver, address, goods, distance, tip and total stay blank or wrong, and the remark typed there is never sent. Users need to check what they're paying for before paying. The tip and discounts must carry through to the amount charged, for both send orders and take orders.

Right now SendOrderPayActivity builds its view and the floating dragger, but it never writes the incoming orderEntry into the views. The screen can't show the sender, the receive address or the payment total. When it submits, it sets couponnumber, paytype and servicefees, but it leaves out the remark typed on this screen. The submit button also needs a real path to validateAndPay. My fix is to fill every field from orderEntry when the view is set up. The pick time shows "立即取件" when cpdate is empty. The surcharge text is empty unless serviceFee > 0. The coupon hint and price text then get refreshed. On submit, promptcontent is read back from remarkEdit, trimmed. I'm refilling from the entry, not recomputing here, so the screen shows exactly what the tab priced.

For tests, the private pay helper in SendOrderPayActivityTest now hands off to a new public static pay(host, intent, row). That lets the take-order tab and discount tests drive the confirm screen with their own intents. The existing balance test now also checks tv_fahuoren "张三", tv_receive_address "外滩" and tv_payment_money "￥10.0". The other tests check that a tip shows up in the confirm total and in tv_jiajia. They also check that the remark reaches the sendOrder request and that the balance drops by exactly the total.